The home buying content mapper is out of step with the UI content classes it builds. It passes named arguments that use older descriptive labels, such as `nameOfLender`, `ctaUrl`, `declinedContent` or `documentExpiryPanelContent`, while the content types expect names that follow the response fields. As a result the mapping layer probably does not build. Some labels also mislead: funded data is passed under a "declined" label. The mapper should line up with the content classes so each response field lands in the property of the same meaning. The existing required and optional rules must not change.

`HomeBuyingContentMapper` turns the home buying response objects into UI content objects. It uses named arguments throughout: ineligible actions, summary, dynamic tiles, support and lender panels, the application stage panels, tools, actions, ineligible and funded states, onboarding settings, next step cards and calculators. Many of those argument names are labels that sit apart from the data. `detailTitle` is passed as `detailPageTitle`, `role` as `nameOfLender`, `subText` as `iconType`, and `sessionTimeInSecond` as `durationBeforeOnboardingDisplayed`. The content classes take parameters named after the response fields, so the names the mapper uses no longer match any parameter. I only intend to touch the mapper, so I should confirm each target constructor against these names before I start.

The application panel is the worst case. `conditionalEligibleInfo` goes in as `preApprovedContent`, `preApprovedInfo` as `approvedContent`, `approvedInfo` as `fundedContent`, and `fundedInfo` as `declinedContent`. Each stage is labelled as the next one along, and funded data sits under a declined label. The bare `daysToExpiration` string is passed as `documentExpiryPanelContent` even though it is just a string. Anyone reading the mapper would draw the wrong conclusion about which stage feeds which panel. The fix is to name each argument after what it carries: `conditionalEligibleStageContent`, `preApprovedStageContent`, `approvedStageContent`, `fundedStageContent`, `daysToExpiration` and `documentStatusDescription`.

I want to keep named arguments rather than switch to positional ones. Most of these constructors take several strings or nullable strings side by side. Positional calls would compile silently if two were swapped, and the stage panels are exactly where that is easy to get wrong. So I rename each argument to the parameter name and leave the right-hand expressions untouched. That covers `iconURL` against `iconUrl` in the ineligible actions and calculator panels. It covers `actionType` in `mapActionDataToUi`, `calculatorsList`, `propertyAction` and the `homeIn*` fields in tools. It also covers `dynamicTilesContent` in summary and tools, the `genericPanelList`, `title` and `actions` trio in the ineligible state, and the lender and broker panel lists in the funded state.

Behaviour must stay as it is. The summary still requires exactly two tab titles. The summary and tools dynamic tiles still pass every field through as nullable, while stage card tiles still require `text` and `subText`. Support and lender panels still accept an empty actions list. `lenderCtaId` stays optional, and `detailsCtaId` stays mandatory through `requireNotNull`. Onboarding values are still copied without range checks, and calculator action lists still default to an empty list. The funded state filters still let one entry appear in both the lender and broker lists. None of these expressions move, so only the receiving names change.

I also need to check that nothing else constructs these content types with the old names. Any UI code or tests that read the renamed properties need the same update. If a constructor has a parameter that keeps its old name, such as `detailPageTitle` on `ApplicationStagePanelContent`, I leave that argument alone.

The tests should pin down where values land, and not just that mapping succeeds. Give each stage info a distinct title and check it. Conditional eligible data should come out in `conditionalEligibleStageContent`, pre-approved data in `preApprovedStageContent`, approved data in `approvedStageContent`, and funded data in `fundedStageContent`. `daysToExpiration` should match in both the top-level field and the pre-approved style panels. Lender `role`, support `detailMessage`, tile `subText` and `url`, and the onboarding values should all land in the fields of the same name. A missing `detailsCtaId`, or one with no matching CTA entry, should still throw `IllegalArgumentException`.